The upload-images API class refers to Observable, the request body type and Retrofit through unclear short names (e.a, i.b0, n) that match neither RxJava, OkHttp nor Retrofit. It should use the real library types, consistent with the rest of the networking code, so it compiles against those libraries and reads clearly.

UploadImagesApi imports e.a.Observable, i.b0 and n.Retrofit. Its public bodies field and its constructor take Map<String, b0>. ApiService and the sibling request classes now use io.reactivex.Observable, okhttp3.RequestBody and retrofit2.Retrofit. If this class keeps the old names, its types no longer line up with the service interface it calls through. So I switch the three imports and change the map's value type to RequestBody in both the field and the constructor parameter. The behaviour stays as it is: the comment still says the map is kept as given, and the caller builds it as an IdentityHashMap so entries with equal string keys all survive.

Callers that build this map need a look, because they must now put RequestBody values into it. The ApiService upload method probably takes a @PartMap of RequestBody, which is worth confirming. A test should check that the class compiles against the real libraries. It should also check that a map with two equal-string keys still sends both parts in one request and hands the returned List<FileBean> to the listener.